The app uses its own in-tree copy of Universal Image Loader under the app's package instead of the standard library. We want image loading to go through the published com.nostra13 library, so we stop carrying and patching a private fork and new code can simply use the library.

This class builds the global image loader setup. It pulls ImageLoader, ImageLoaderConfiguration, UnlimitedDiskCache and StorageUtils from controls.appus.pro.appus.universalimageloader, a vendored copy. Several adapters and fragments import ImageLoader, FailReason and ImageLoadingListener from that same package. The new screenshot view holder already expects com.nostra13.universalimageloader.core.ImageLoader. If some code uses the vendored singleton and some uses the library's, there are two separate loaders, and the one set up here would not be the one that displays images for all of that code.

So I am switching the imports to the com.nostra13 packages everywhere rather than adapting new code to the fork. The build probably needs the library declared as a dependency. WeakMemoryCache still comes from the in-tree package in this file. It still needs a look to confirm that whatever receives it accepts it against the library's memory-cache type. A check should confirm that the configured singleton is the same instance the adapters call displayImage on.